The app shows short messages through several differently named toast helpers on the application object: `toast`, `toastUtil`, `toastHelper`, `messageHelper` and `messageNotifier`. Each screen uses whichever one it happened to pick. The phone-binding login screen is one of many call sites caught up in this.

The goal is for every screen, including the phone-binding screen's validation and error messages, to go through one shared toast helper. Each message's text and the conditions that trigger it should stay as they are today. With one helper, toast behaviour can be adjusted in one place, and new code has no competing names to choose from.

In UserPhoneBindingLoginActivity, every user-facing message goes through `EDRApplication.getInstance().toast.show(...)`. These messages are:
- the server's info text when the binding request fails,
- the no-network tip before confirming,
- the empty-phone prompt,
- the too-short-password tip,
- the empty-verification-code prompt,
- the empty or invalid phone tips before requesting a voice code.

Other screens reach the same application object through `toastUtil.showToast`, `toastHelper.show`, `toastHelper.showToast`, `messageHelper.show`, `messageHelper.showMessage` and `messageNotifier.show`. The need is consistency: so many aliases make it unclear which helper is canonical. They also make it hard to change toast behaviour once.

I'm settling on `toastUtils.showToast` as the single entry point and pointing every call here at it. That is the form the other screens are converging on too, for example UserInfoFragment, CommonWebPageActivity, SpecialIndicatorActivity and ExpandableGridViewAdapter. I considered keeping this screen's `toast.show` and redirecting the other names to it. I'm not doing that, because it would keep two call shapes alive and spread churn just as widely.

The change here is purely a call-site rename. The message arguments stay identical: the Constants tips, the literal Chinese prompts, and `result.getInfo()`. The guarding conditions also stay identical, including the `result != null && result.getInfo() != null` check before showing the server info and the early returns after the validation toasts on the confirm and text-code paths. I still need to confirm three things:
- `toastUtils` is initialised on EDRApplication before any activity can call it.
- Its `showToast` accepts a plain String the way `toast.show` did.
- After all call sites move, whether the old fields can be dropped from the application class.

That last point depends on the files not covered here, so it needs a project-wide search for remaining uses of `toast`, `toastUtil`, `toastHelper`, `messageHelper` and `messageNotifier`.

A test should pin down that each validation branch in the click handler shows the expected text through the unified helper and stops before issuing a request. The cases are:
- no network,
- empty phone,
- password shorter than `Constants.PASSWORD_MIN_LENGTH`,
- empty verification code,
- empty or non-mobile phone on the voice-code path.

It should also check that a failed binding with non-null info shows exactly that info and does not start the next activity.